In the maintenance tests, pulling up to load more rows is unreliable. One test scrolls the list to its last row before dragging up, but another drags up on a tab without scrolling first. A load-more drag should only count once the list is at its end, so that second test depends on the list already being there. Every test should get the same realistic gesture: scroll to the end, then pull up. The two nearly identical text-reading helpers should also become one, so the test file stays small and easy to follow.

Right now `pull` takes the refresh layout (`R.id.myrefersh`) and a direction. It sends a down, two moves and an up, moving `direction * step` and then `direction * 4 * step` from the start, then waits for the reply. It never looks at the list inside the layout. The filtered load-more test calls `lv.setSelection(lv.getCount() - 1)` and `settle()` itself before pulling up. The tab-2 test calls `pull(..., -1)` with no scroll at all. The create/edit flow pulls down with `pull(..., 1)` to refresh. So whether a pull-up reaches the end depends on each caller remembering to scroll.

The cause is that the refresh layout probably hands an upward drag to the list while the list can still scroll, and only treats it as load-more once the list is at its end. A pull-up from the middle of a ten-row page may never reach `onLoadMore`. The drag should therefore look like what a user does.

I could add the scroll to the tab-2 test as well. But then every future caller has to remember it, which is how the gap appeared in the first place. Instead I'll have `pull` take the tab view, find `R.id.lv_list` and `R.id.myrefersh` itself, and when `direction < 0` call `setSelection(lv.getCount() - 1)` and idle the main looper for 100 ms so the list settles before the drag starts. Callers then just write `pull(tab, -1)` or `pull(tab, 1)`. I'll also pull `density` into one `dp` value rather than reading the display metrics twice. Pull-down is left alone: refreshing needs the list at its top. The refresh in the edit test runs on a list that the earlier pull-up scrolled to its end, so its position is not known to be at the top, and that assumption is worth keeping in mind.

One edge case is an empty list. There the helper calls `setSelection(-1)`, which I expect ListView to ignore. The fragment's `onLoadMore` already refuses to advance the page while `dataList` is empty, so the drag just does nothing. In the same fragment, the stray `DBG` prints should go. The result handler after the create screen should also reset `page` to 1 before clearing and reloading. Otherwise a refresh after load-more would ask for a later page with the list emptied. Separately, the two `text` overloads (Activity and View) can merge into one taking `Object` and picking `findViewById` by type. Anything else passed in would fail with a cast error, which is acceptable inside a test.

The tests should pin down three things. A filtered pull-up grows the list from 10 to the full expected count, and every row still matches "王磊". The tab-2 pull-up still loads, even though that test no longer scrolls by hand. After an edit, a pull-down refresh shows the edited record ("日检改") first, and the stored record matches it.